Two Robolectric test classes, the job postings jobs test and the legacy messages jobs test, each hand-roll the same routine. The routine stands in for the platform DownloadManager: it finds the queued request, fetches its URL with the request's headers, writes the bytes to the destination, marks the request successful and broadcasts completion. The two copies have already drifted in how they find the request id and which HTTP client they use, so a fix to one can miss the other. We want one shared way for signed-in app tests to complete a pending download. Both tests should keep passing unchanged in what they assert.

Right now the attachment test in the job postings test reaches into ShadowDownloadManager itself. It waits until getRequestCount() equals 1, then steps an id upward from 0 until getRequest(id) is non-null. It copies the request headers into an OkHttp Request.Builder and writes the response body to the destination path. Then it sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with that id. The messages test has its own private download() method. That one waits for a count above zero, picks id 0 or 1 based on whether getRequest(0) is null, fetches with HttpURLConnection, and returns the bytes. Both copies do the same job with different details, so I want one version in SignedInApp, next to await, tap, frames and the other helpers these tests already import statically.

I'll base the shared version on the messages helper, because it already returns the fetched bytes and the messages assertions need them. The job postings test can just ignore the return value. The helper takes the Activity because it needs the DOWNLOAD_SERVICE system service and has to send the broadcast. I'll also have it set the total size and bytes-so-far on the shadow request to the file length. That way an app reading progress columns from the query sees a finished download. The id lookup changes in one respect. It now assumes the first id is 0 or 1 and no longer probes upward. That matches what the messages test already relied on, and the job postings test only ever queues one request, so it should hold. The wait also becomes "any request" in place of "exactly one", which is looser but fine for single-download tests.

Moving the helper lets the job postings test drop its imports for DownloadManager, Context, Pair, File, okhttp3's Request and Response, and ShadowDownloadManager. It also drops the unused View import and a stray blank line. I should still check whether OkHttpClient is used elsewhere in that file, since it builds Retrofit. In the messages test, both call sites switch to download(activity), and the Shadow, InputStream, HttpURLConnection and URL imports go. In the same spirit, DeclineInvitationTest has a private tap that duplicates SignedInApp.tap. I'll delete it and import the shared one, along with the SystemClock and MotionEvent imports it no longer needs.

No new test is needed. The existing ones cover the helper. The job postings test should still see a started ACTION_VIEW activity with type text/plain after the download completes. The messages tests should still get back exactly the bytes that were uploaded, for both the text brief and the PNG.